The core payment-method enum and the BRI terminal's own PaymentMethod enum share a name, which makes imports and reading confusing. The BRI mapping helpers should also stop being public API. Resolving a request's payment method should keep its current results.

Today fromRequest reads the "action" string from the request JSON and treats it as contactless when it equals BRITerminalAction.CONTACTLESS.value. It then checks response.method against SaleMethod.BRIZZI and SaleMethod.QRIS. SaleMethod is the request-side enum, with entries such as PURCHASE and CARD_VERIFICATION, so it describes what we send, not what the terminal reports. The response method is probably getting its own type, ResponsePaymentMethod, and the comparisons have to follow. I still need to confirm BriTerminalResult.method's declared type. Since the core enum is being renamed to GenericPaymentMethod, the BRI enum keeps the PaymentMethod name, and I make fromRequest internal, the same as the toError helpers.

Behaviour must not move. BRIZZI and QRIS map the same regardless of action. Any other method falls back to Contactless for a contactless action and to InsertCard otherwise. A missing or non-primitive "action" still throws. Tests should cover both actions with BRIZZI, QRIS and another value, plus the missing-action case. Callers outside the module need checking, because internal would break them.